The typed generator model for CanSM exposes CanSMModeRequestRepetitionMax in CanSMConfiguration as a float parameter. It is a repetition count, so generators reading it get a decimal value where they need a whole number. They have to convert it, and they may see nonsensical fractional values. The accessor for this parameter should return an integer parameter, matching what the parameter actually means. Code generators can then consume it directly as a count.

Right now getCanSMModeRequestRepetitionMaxUnsafe returns a GFloat, built via initializeReqOptParameter with FLOAT_CREATOR_SINGLE. The required getter getCanSMModeRequestRepetitionMax just forwards to it, so it returns GFloat too. The parameter is a maximum repetition count. Typing it as float is wrong, and the same kind of mismatch shows up across these typed views: CanSMGeneral and FrSMCluster have boolean flags typed as integers, and function names typed in odd ways. I'll fix this accessor to use GInteger and INTEGER_CREATOR_SINGLE, and add the GInteger import. Changing only the return type would not work; the creator has to produce a matching integer object, or the value would still be read as float.

The CanSMDefRefs entry CAN_SMMODE_REQUEST_REPETITION_MAX_DEFREF probably also needs its generic types moved to the integer parameter def and BigInteger. Otherwise the creator and the def ref disagree, so I need to check it. The GFloat import may no longer be needed here if nothing else in the class uses it; I'll look before removing it. Callers of either getter that expect GFloat or BigDecimal values will break at compile time, and I'll need to find and update them. A test should load a configuration with an integer value for this parameter and assert that the getter returns a GInteger holding that value. It should also check that the Unsafe variant still stands for a missing parameter when none is configured.